Tapping "load more" on the message or notice list does not work properly. The next page replaces the items already on screen instead of being added below them. The load-more footer may also stay visible after the request finishes. The list should grow by one page per load-more, and the footer should always go away once the response arrives, even when the response is empty. Pull-to-refresh should keep its current behaviour: it replaces the list and retries on its own throttle.

On refresh, the listener sets `messageLoading` or `noticeLoading`. The handler reads those flags to finish the header and to schedule `retryTask` on an empty result, so refresh is consistent. Load-more is not. In mode 0 the listener sets `messageLoadingMore`, and in mode 1 `noticeLoadingMore`. The handler never reads either of these. It decides whether to clear `messageItems`/`noticeItems` and whether to end the load-more from `messageReload`/`noticeReload`. Unless something else sets those reload flags, which I still need to check, a load-more page wipes the existing items. The footer's completion call is probably skipped too.

I could set the reload flags from the listener. But two fields with the same meaning is exactly what caused this mismatch. Instead I'll keep a single load-more flag per list, `hasMessages` and `hasNotices`. The listener sets it and the handler reads and clears it. I'll also rename the refresh flags to `messageRefreshing` and `noticeRefreshing` so the two kinds of state read clearly apart. That means updating the field declarations in the owning class and every other reader of the old names. The handler's calls to the list views follow the renamed methods (`resetHeader`, `hideFooter`), and its page accessors become `getSortOrder` and `getCaption`.

Edge cases:
- An empty or null load-more result must still clear the flag and hide the footer. The handler does this outside the non-empty branch, so that behaviour holds.
- While `canRefresh` is false, refresh clears its own flag and posts `retryTask` after 1500 ms. That stays as it is.

A test should check that:
- load-more appends to the existing items and hides the footer;
- refresh replaces the items;
- an empty load-more response still clears the flag and hides the footer.